The booking test helpers that open the confirm screen and book a ride only return the activity. A new set of ride tests needs more than that. They have to drive the activity's lifecycle, for example restarting it to check that an ongoing ride comes back, and they have to read the map to see that it follows the car. The helpers also settle a fixed number of times and hope the screen is ready. When an address or the driver panel arrives late, the next click or assertion runs too early. The helpers should be usable by those tests and wait reliably for each screen.

Right now `openConfirm` places the device, launches with `AppRun.launch(true).get()` and keeps only the activity. It loops up to five settles waiting for `textMins` to become visible, then clicks the pin. After that it does exactly one `AppRun.settle()` after each of three steps: the first pin click, moving the camera to the drop-off, and the second pin click. Then it asserts that `ConfirmRideFragment` is on screen. `bookRide` builds on it: it clicks `layoutAnyDriver`, settles once and asserts `PickupRequestFragment`. Both return a bare `MainActivity`, and the map lookup through the fragment manager is written inline.

I see two problems. The first is the single settles. Moving the camera starts a lookup for the drop-off, and the pin should only be pressed once that has finished, which is when `progressCarsLoading` goes away. Pressing the pin then shows `progressLayout` until the confirm screen is ready. Booking has to wait for the pickup request screen and for the driver panel, `driverInfoBottomLayout`, to appear. If any of these need a second round of work on the looper, one settle is not enough and the test fails at the wrong place. The second problem is that a ride test wants to pause, stop or recreate the activity. It can't do that from the activity alone; it needs the `ActivityController` that `AppRun.launch` already returns.

So I'll have `openConfirm` and `bookRide` return `ActivityController<MainActivity>`. That is the narrowest change that gives callers lifecycle control, and it avoids a second launch path. Existing callers in this file just add `.get()`. I'll also pull the existing wait-for-`textMins` loop into a small `settleUntil(BooleanSupplier)`. It settles once, then up to five more times while the condition is false. I'll use it at every step but the first pin click, with the condition that actually means "ready": `textMins` visible, `progressCarsLoading` not visible, `progressLayout` not visible, and for booking, `PickupRequestFragment` on screen with the driver panel visible. One alternative is to keep fixed settles and add more of them. That would be slower and would still guess. Another is advancing the clock by a set time, but that would also step the car polling the ride tests care about. `settleUntil` doesn't assert anything itself. After it, `openConfirm` still asserts the confirm fragment, so a wait that runs out still fails clearly there.

The lambdas capture the activity, so I'll take it into a final local from `app.get()` before the waits. `BooleanSupplier` from `java.util.function` is enough here; I don't need a custom interface. The bound stays small so that a stuck screen fails quickly instead of spinning.

The map lookup becomes a package-visible `map(MainActivity)` returning the `GoogleMap`. `openConfirm` uses it to move the camera, and the ride tests can check where the camera sits. `openConfirm`, `bookRide`, `addCard`, `logIn`, `onScreen`, `text`, `view` and the other static helpers need to stay reachable from the same package for those tests. It's probably worth checking whether anything else outside this class calls `openConfirm` or `bookRide` and expects an activity back.

The tests in this file should keep passing unchanged apart from the `.get()`. They still pin the addresses shown on the confirm screen, the card icons, the female-driver dialog, and the return to the map when no car is free. The new ride tests will exercise the controller and `map`: a booked ride shows the driver and car, the dial intent carries the driver's number, and the camera reaches the pickup and then the drop-off as polls advance.